Every request this post model sends (verifyUser, login, changePass, getCert, getSecretKey, certinfo, signinfo, getInfo, updateCert, register, regSecretKey, delKey) builds its JSON body through a class named b.b.a.g and an unclear chain of one-letter calls. Nobody can read from that what the serializer does, and the build cannot depend on those names staying stable. The bodies should be produced by the ordinary Gson API, with characters such as "=", "<", ">" and "&" written literally rather than as \u escapes, because passwords, keys and base64 values travel in these bodies.

Each public method of PostModelimpl fills a requestInfo with a command string and a data object. It then turns it into a string with new b.b.a.g().a().b().a(requestInfo) and passes that to HttpRequest.setBody before posting to postUrl. The call appears in every method, including the getInfo path that has no trailing comment and the bus register path that puts a bus_register_bean into requestInfo.data. From the names alone I cannot tell what a() and b() configure on the builder, or what the final a() does, beyond the fact that it yields the body string. That is the core problem: the serialization step is opaque, and its behaviour cannot be checked or reasoned about.

What the body needs is plain JSON of the request object. Its values should be written as they are: base64 padding "=", "+", and anything a user types into a password. The public Gson builder gives exactly that when HTML escaping is turned off, so every call site becomes new GsonBuilder().disableHtmlEscaping().create().toJson(requestInfo), and the class needs an import of com.google.gson.GsonBuilder. With Gson's default escaping, "=" would go out as \u003d. A server that compares strings before parsing them, or that signs the raw body, would then see something other than what the client meant.

I considered keeping a single static Gson instance on the class instead of building one per request, since Gson is thread-safe and reusable. That would be tidier. But every method here already creates its serializer inline, and the sibling models do the same. SyncPostModelimpl.sendRequest builds a GsonBuilder and Gson locally, and EsealModelimpl serializes loginInfo and synchroInfo inline. So I keep the per-call construction, which changes only the serializer and nothing about the flow. The cost per request is small next to the network round trip. A shared instance can come later as a separate cleanup.

A few edge cases need care. Gson leaves out null fields unless serializeNulls is set, and I am not setting it. So any data field a method leaves unset, for example when a branch skips assigning algType or operType, simply will not appear in the body. I need to check whether the service expects those keys to be present. Field names follow the Java field names, since no naming policy is set. Subclass fields such as loginid on BusRegisterBean are serialized from the runtime type of the object held in data. Although toJson is called on requestInfo, nested data objects are serialized through their runtime type, so subclass fields inside data survive.

The same replacement has to happen in EsealModelimpl and SyncPostModelimpl, where SyncPostModelimpl also swaps its imports of b.b.a.f and b.b.a.g for Gson and GsonBuilder. The build file probably needs a direct Gson dependency if it does not already declare one. The delKey path captures finalAlgLength and algType1 after the body is built, and that logic stays as it is.

A test should serialize a request whose data holds a password like "a=b<c>&d" and a base64 string ending in "==". It should assert that the body contains those characters literally and that "command" carries the expected value, such as "login" or "delKey". It should also cover the register path with a BusRegisterBean carrying a loginid, to confirm which of its fields end up in the body. A second check on a request with an unset field would pin down that the key is omitted rather than sent as null.